In the all-cards screen, the generated binding still refers to the RecyclerView by its old `list` id. It clears that view's tag and passes it to the scroll-listener adapter under that name. The binding should use the renamed `cardList` view so it matches the layout and compiles against it.

Right now AllCardsBinding clears the tag of `this.list` in its constructor. When the `0x30L` dirty flags are set, it also calls `BindingAdaptersKt.removeScrollListener` with `this.list` and `viewModelSoftRefresh`. The RecyclerView in the cards layout is being renamed to `cardList`, probably so the id says what it holds. Once that happens, the `list` field no longer exists on the base binding. Those two references would then break or point at the wrong view. The fix is a plain rename at both places. The view is the same, and so is the adapter call and its argument, so behaviour should not change.

Other bindings are going through the same kind of rename. PagerWithTabsBinding now clears the tag on `viewPager` instead of `containerBottomSheet`. I still need to check that the layout XML and CardsFragmentBinding declare `cardList`, and that no fragment code or other binding still uses `list`. A test should confirm that the soft-refresh scroll listener is still removed from the card RecyclerView.